Two glitches in the voice room seat list. The shake animation should run six rounds with the third amplitude repeated, but reusing one animation for both rounds means the repeat does not play as intended. Also, after a seat's circle rotation ends exactly on a multiple of 360, the stored angle can stay outside 0..360, so exact-angle lookups fail to find the seat. Both should behave as described.

The shake sequence builds one animator set per amplitude and hands shake2 to playSequentially twice. An AnimatorSet keeps one node per child animator, so the same instance cannot occupy two slots in a sequence. The duplicate either collapses or tangles the ordering, and the third amplitude does not play twice as the comment claims. Reusing the instance is the shortcut the code suggests, but it is the cause. I'll build a second, independent set from createShakeAnimSet(view, 2) and put it in the fourth slot, then reword the comment to say each play has its own instance.

In the circle-rotation onAnimationEnd, the stored angle is only folded back with end % 360f when end >= 360. An end that is a multiple of 360 below that, such as -360, is left as is, so getCirclePositionIndex-style exact matches miss. Adding the condition end % 360 == 0f catches those. For -360 the remainder is negative zero, which compares equal to 0f, and that is what gets stored. An end of 0 now also re-applies the constraint with 0, which is harmless. A test should check that the shake sequence has six distinct child animators, and that a rotation ending at -360 leaves the seat found at angle 0.